When joining a conference the server does not hold, the app can show "participants limit reached" instead of "conference not found". The fallback toast for rejected joins should say the conference is full only when it really is full. For every other cause it should say "not found".

In the final else branch of the reject handling, the message is picked by comparing the raw `result` code against `JniRejectCause.values().length`. Anything above the enum's size gets the participants-limit text, and anything at or below it gets "conference not found". So the wording depends on whether the numeric code happens to exceed an enum count, not on what the cause means. A server code for a missing conference that lands above that count would show the wrong toast. The existing comment even describes that behaviour.

I'll base the choice on the decoded `reason` instead. It shows the participants-limit text only when the cause is `JniRejectCause.VSS_CONF_MAX_PART_NUMBER` and "conference not found" for everything else. I'll update the comment to match. A test should join a nonexistent conference and assert that the latest toast is `conference_not_found`, that the FSM returns to normal, and that the call screen finishes.